When the game is muted, the game-over test only checks that the crowd sympathy sound is not played. The sound may still be loaded into the sound pool, which wastes memory and load time. The test should require that a muted game never loads it at all.

Right now the muted game-over test asserts that wasResourcePlayed for R.raw.crowd_sympathy is false on the shadowed SoundPool. That passes even if the sound was loaded and then skipped, so it can't tell "loaded but silent" from "never loaded". The point is that a muted game shouldn't touch the resource at all. I'll pin that down through Robolectric's ShadowSoundPool: notifyResourceLoaded for a resource that was never loaded throws IllegalArgumentException. Asserting that exception with assertThrows on R.raw.crowd_sympathy expresses "not loaded", which is stricter than "not played".

The lambda needs an effectively final reference, so I'll store soundPool() in a local first, with a comment saying that when muted the sound isn't loaded. The production code probably also needs a look, so that the sympathy sound is loaded only when sound is enabled. Otherwise this stricter test fails. The score, coin and errata assertions stay as they are.